The palette brush generator and the colour seek bar each carry an identical copy of the code that blends between two neighbouring colours in a list. Consolidate this into one shared place so both callers behave identically and a future fix lands everywhere at once.

Right now BrewerColorGenerator.getColor and ColorSeekBar.getColor each map their input to a fractional index into a colour array. Each clamps the lower index with Math.min((int) t, length - 2) so the last position does not step past the end. Each then interpolates red, green and blue linearly with Math.round and builds the result with Color.rgb. The only difference is how each computes the position: the generator clamps (fx + fy) / 2 to the range 0 to 1 and scales it, while the seek bar scales colorBarPosition over MAX_POSITION. That duplication is the whole problem.

I'll put a static colorAt(int[] colors, float t) in Utils, next to the other bitmap and colour helpers. Each caller keeps its own mapping to t and passes it in. The helper does no clamping of its own. The generator already clamps before calling. The seek bar probably stays in range if its position is bounded, but that needs a look. The helper needs at least two colours. Alpha is dropped, as before.

The generator swaps its android.graphics.Color import for the Utils import, and the seek bar adds the Utils import. Whether ColorSeekBar still needs Color elsewhere needs checking. Tests should cover three things: t equal to 0 gives the first colour, t equal to length - 1 gives the last colour, and a half-step gives the rounded midpoint of each channel.